The view holder factory in ViewHolderAdapter uses the cryptic local names `cc` and `ob` for the constructor's parameter types and arguments. These are hard to read in already dense reflection code. Rename them to say what they hold, and keep behaviour exactly as it is.

createViewHolder reads the second actual type argument of the subclass's direct generic superclass and loads that class by name. It then looks up the declared constructor that takes a View, makes it accessible, and instantiates it with convertView. If anything throws, the stack trace is printed and the method falls through to return null. The two arrays feeding getDeclaredConstructor and newInstance are named `cc` and `ob`, which tell a reader nothing about their roles. That matters in a line as long and nested as this one.

I'm renaming them to `paramTypes` and `args` and leaving everything else alone: the raw Class and Constructor types, the cast chain, setAccessible, and the catch block. Both names are local to the try block, so no other code needs to change. Tightening the generics or splitting the long expression would be separate changes. A test would only need to confirm that a subclass with a View-constructor holder still gets a populated holder.